The viewer test that checks auto contrast also zooms the frame in first, so it mixes two behaviours and its name claims more than its assertions check. It should test auto contrast alone, so that zoom changes cannot break it for unrelated reasons.

Right now zoomAndAutoContrastChangeTheDisplay runs on the EDT, calls this.frame.zoomIn() and then image.setAutoWindow(true). It then asserts only that getWindowRange returns a non-null range whose lower bound is strictly below the upper bound. Nothing in the test checks what zoomIn did, so zooming is just a side step that adds a dependency on the frame's zoom code without verifying it. That code is probably being reworked elsewhere, and keeping the call would tie this test to it for no benefit. Zoom should be covered by its own test if needed, not hidden inside this one.

I will drop the zoomIn call, leave only setAutoWindow(true) inside onEdt, and rename the test to autoContrastSetsAWindowWithinTheImage so the name matches what it checks. The assertions stay the same: a common window exists after auto contrast and its range is non-empty and ordered. I will also remove the java.awt.Component import, since the file should no longer need it, while keeping Window. I still need to check the rest of the file for anything else that depends on zoomIn.